Multiple-choice scoring in `QuestionBean.calculate()` marks a correct answer wrong when the correct answers are stored in a different order than the options. Checking A and C should score 1 whether the correct answers are {"A","C"} or {"C","A"}. Extra or missing checks should still score 0.

Today `calculate()` refills `userAnswers` with the checked keys. It then requires the checked count to equal `correctAnswers.length`. Finally it compares `correctAnswers[i]` to `userAnswers[i]` position by position. The checked keys probably come out in option order, so any question whose `correctAnswers` lists the same keys in another order scores 0. That ordering has nothing to do with what the user chose. The fix is to keep the count check and replace the positional `equals` with a membership test: each checked key must appear somewhere in `correctAnswers`. Wrapping the array with `Arrays.asList` gives a view without copying. Sorting both arrays would also work, but it would reorder the bean's own `correctAnswers`, and I don't want scoring to change stored state.

On edge cases, a wrong key with the right count still fails the membership test. An extra or a missing check still fails the count check. Duplicate entries in `correctAnswers` could loosen the match, and that is worth a look in the data. The Javadoc needs rewording to say "in any order". Tests should pin down four cases: {"A","C"} and {"C","A"} both score 1, an extra check scores 0, and a substituted key scores 0.